View lookups across the binding classes and activities go through `R.ViewIds.*`, so they do not resolve against the resource class the Android build generates, where view ids live under `R.id`. This breaks view binding and screens like the luxury car list. Every view-id reference needs to point at the standard id holder so the module compiles and views can be found again.

In the luxury car list binding, the bind method fills `id` with `R.ViewIds.luxury_car_classify`, `luxury_car_pager`, `m_back_iv`, `m_root_ll` and `m_title_tv`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The Android resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member. That would explain why these references fail. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard name alive and has to be maintained by hand. The simpler fix is to reference `R.id` directly.

The lookup order and the break-on-first-missing logic stay the same, so the id reported for a missing view is unchanged. The same rename is needed in the emoji storyboard binding, both title bindings, and the `onClick`, toast and `setTitleText` code in `AudioBaseVBActivity`. Other files probably need it too, so I will search the whole project for `ViewIds`. A good check is that the module compiles and that binding a layout missing one view still throws with that view's name.